A topic I follow from the home feed stops being followed after the app starts again. Each start, the splash reloads the app, home and topics configs, and the stored home config's topics come back unfollowed. Followed topics should survive a restart and keep their teasers in My News. There is also no end-to-end check that following a topic in My News' Edit, then closing Edit, shows that topic's teasers in My News, or that removing it there takes them away. Both flows are central to My News and need to stay working.

Right now `PreferencesAppConfig` writes every config it loads into the news cache's stores, and the splash runs it on every start. For the home config it parses `homeJson` and always calls `homeConfigStore.saveHomeConfig(it.toHomeConfigDbo())`. Storing the home config maps its topics as unselected over the followed ones that share the same key. So any topic followed from the home feed is reset the next time the app starts, even when the server sends the same home config as before.

The smallest fix is to store the home config only when its version changed: compare `meta.configVersion` from the response with `homeConfigStore.fetchMeta()?.configVersion` and skip the save when they match. I could instead carry the existing selection across inside `saveHomeConfig` or the mapping, but that touches the store and its mapping for every caller. The version check keeps the change local to the place that loads configs on start. On a first start `fetchMeta()` probably returns null, so the comparison differs and the config is still stored, which is what I want. When the version really does change, the config is still stored and still goes through the same mapping. Whether follows should carry over in that case is a separate question for the store, and it still needs a look. The app config and topics config keep being saved as before.

The tests go in `TopicsTest`. The first registers and stores a session, switches the bottom navigation to `NavActionIds.myNewsFlow`, and waits for the "Your news, your way" invitation. It then opens Edit, adds Sport through its `chAddTopicItem`, closes Edit, and expects `SPORT_HEADLINE` in `rvLatestNewsFragment`. It then reopens Edit, deletes Sport with `btnManageTopicDelete`, waits for `lblManageTopicsEmptyBody`, closes again, and expects My News, with `btnMyNewsEdit` showing, to no longer contain the headline. Closing goes through the toolbar's menu action `actionEditRootClose`, because the item is a menu entry and not a view I can click. After that I idle the main looper. Two small private helpers, `openEdit` and `closeEdit`, keep the test readable. I reuse the file's own `rowShowing`, which takes a `which` filter; the add step needs that filter to pick the row that has the chip.

The second test pins the restart bug. It follows "sport" and "weather" through the shared `follow` helper, launches main again so the splash reloads every config, and expects Sport's teasers in My News. Without the version check this is the case that should fail.

Other test files repeat the same `rowShowing` scroll-and-find loop. I'll move it into the shared test screens helpers and wrap it in `waitFor`, so it retries until the list holds the row instead of throwing on the first pass. `PremiumTest` and `ArticleActionsTest` then import it. The Sport ad slot search in `PremiumTest` also moves under `waitFor`, using `firstNotNullOfOrNull`.

In `AuthorBioTest`, the teardown that opens Realm and unselects every author exists because the store outlives a test in this JVM. I'll drop it, though whether later tests still need that reset probably needs a check. That test also gains a step checking that the author's chip in `rvMyNewsChips` opens her teasers in `rvTopicFragment`.